The tree constructors, and a few other UI classes such as the multi-line label, the message styling and the vertical label UI, assign values to local variables that are used exactly once on the very next line. This adds noise without meaning. Behaviour must not change.

In the Tree constructor that takes only an AbstractTreeModel, a TreeCellRenderer local named renderer and a CellEditor local named ce are each created and then passed straight to setCellRenderer and setCellEditor. Neither is used again. The other constructor shows the same pattern for its editor. I am inlining these. The construction order stays the same: the renderer first, then the editor, which is still built with this and preferences. The second constructor still installs its editor after addEventHandler and the selectionModel assignment, so nothing observable should shift. I keep renderer in the second constructor because it is still referenced there and is not a throwaway local.

The same cleanup applies elsewhere. In MultiLineLabel's setSize and setBounds, the width local can go. In Message, the def style local can go. In VerticalLabelUI, the size locals and the derived font can go. There is no new behaviour to test. Existing tests, or a quick check that the tree still renders and edits cells, should be enough.